Joining a trivia game late, after the last question's result has already passed, should go straight to the end-of-game form with a score of 0. It should not try to catch up on questions that no longer exist. Separately, a non-winner's form button only offers to claim a prize when the game also has a winner prize. A game with only a loser prize should offer it too.

When the game starts late, the catch-up loop keeps subtracting 2000 ms from delta and increments mCurrentQuestion for each question it skips. Nothing in that loop checks whether mCurrentQuestion has run past the end of mTriviaGame.questions. The question-display path does guard mCurrentQuestion >= contents.size and calls finishGame. But the loop probably goes on reading the questions list with an out-of-range index before that guard is ever reached. I'll put the same bound check right after the increment, then call finishGame and return. That stops the game at the point where it is known to be over, so no out-of-range index reaches later code. The display guard stays as a general fallback, and I'll reword its comment so it no longer claims only the catch-up schedule reaches it. A test should hear a trigger well after the game's start, with playback starting 1.5 s after the tone. It should then expect the completion broadcast with score 0 and the form container showing.

The result-button choice for non-winners is a separate bug. Both the "not submitted" and "submitted" branches require hasWinnerPrize && hasLoserPrize. Only the loser prize matters to someone who didn't win, so each branch should test hasLoserPrize alone. The winner branch stays as it is.